Several UI tests each carry their own copy of the code that simulates a user's tap on a RecyclerView row: a down and up touch event dispatched through the list, so the list's click binder sees it. The copies drift; one computes coordinates from item bounds rather than screen positions. Tests should simulate a row tap one shared way, so a fix to tapping reaches every test at once.

Right now `LiveCutHomeTest` has the tap inlined. It finds the item's and the list's screen locations, builds ACTION_DOWN and ACTION_UP at the item's center, offsets each into the list's coordinates, dispatches them to the list, then calls `StartHelper.idle()`. `IPImagePanelTest` and `IPFigureTabTest` each hold a private `tap` with the same body. `EditDocumentFragmentUpTest` has its own variant that takes the center from `item.left/right/top/bottom`. That is the center relative to the list, which is right only when the item is a direct child. It also stamps each event with its own uptime, while the others give both events the same time.

I'll move the screen-location version into `StartHelper` as one row-tap function that ends with `idle()`. Every test then calls it and drops the private `tap` helpers and the now-unused `SystemClock` and `MotionEvent` imports. In `LiveCutHomeTest`, the item is the ancestor whose parent is a RecyclerView, so I pass `item.parent as RecyclerView`. I'm settling on the screen-location form because it doesn't depend on view nesting. The edit-document strip's item comes from `findViewHolderForAdapterPosition(2)`, so it is probably a direct child, and both forms should land on the same point. The existing tests themselves pin the behavior: the module page opens, the picked figure fills the IP layer, the fusion activity starts, and the add item yields a fourth scene.